The data binding implementation classes for the game introduction, main, "my" and one-key-login fragments compare and report variable and field ids as bare integers. They use 3 for click, 11 for model, 0 for a whole-object change, and 1 and 7 for the game bean's booking properties. Those numbers are only correct while the project's binding id assignments stay as they are. If a variable or bindable property is added or renamed, the ids can shift, and setVariable or the change handlers would quietly stop matching. The binding code should follow the project's actual id assignments instead of hardcoded numbers.

In the game introduction binding, setVariable routes variable id 3 to setClick and id 11 to setModel. Any other id returns false. setClick and setModel each set a dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. onChangeModelGameDetailDataData treats field id 0 as "everything on the bean" and sets 0x1. Field id 1 sets 0x10 for the booking text and tint, and field id 7 sets 0x20 for the booking text only. The LiveData handler only reacts to field id 0. The comments repeat these numbers, so the explanations are only as right as the literals.

The problem is that these integers stand in for entries in the project's generated BR class. That class is probably renumbered when bindable names are added or removed. Nothing ties the literal 11 to "model" or 7 to "countBooking". After a renumbering, setVariable would return false for the real model id, and property change notifications would go to the wrong slot. The code would still compile, and the only symptom would be views that stop updating. Referring to BR.click, BR.model, BR._all, BR.booking and BR.countBooking keeps the meaning stable whatever the numbers turn out to be. So the class needs an import of com.sellafen.sy.BR.

I thought about keeping local named constants in each class. That only moves the same magic numbers around and can still drift from BR. Regenerating the classes is not something I want to rely on here. Using BR directly is the smallest change that removes the coupling. In the main fragment binding, the change handlers use a switch over fieldId with `case 0`. Those cases become `case BR._all`, and that needs BR._all to be a compile-time constant. BR fields are normally public static final ints, but I should confirm that in this project. If they are not, the switch would have to become if/else. The if/else comparisons in the game introduction class have no such constraint.

The dirty-flag masks and localFieldId switches stay numeric. Those are per-class slots and have nothing to do with BR. The comments about masks 0x5b and 0x7b in executeBindings still hold. I'll reword the comments to use the symbolic names so they can't go stale. The same substitution has to be made in the main, my and one-key-login bindings, and probably in any other binding class that uses literal ids. I still need to search the rest of the module for them.

A test should pin down three things. First, setVariable(BR.model, …) and setVariable(BR.click, …) return true and install the object, and an unrelated id returns false. Second, a property change on the bean with BR.booking or BR.countBooking marks the booking text for rebinding. Third, a new LiveData value triggers a rebind. Those checks should use BR names rather than numbers, so they hold even if ids shift later.